The logged-in preference key constant is misspelled as STRING_IS_USER_LOGGED_N, and SplashActivity holds a local flag spelled isInSertedDummyData. These typos make the login and seeding checks harder to read and search for. The spellings should be corrected throughout the code and tests. The stored preference key and its value must stay the same, so existing users are not logged out.

SplashActivity reads ConfigShared_Pref.STRING_IS_USER_LOGGED_N when the splash delay expires, and routes to HomeActivity when it is true. In onCreate it also checks STRING_IS_DUMMY_DATA_INSERTED through a local spelled isInSertedDummyData. Both names are plain typos, and the behaviour is correct. I am renaming the constant field to STRING_IS_USER_LOGGED_IN and the local to isDummyDataInserted. I am not touching the string value "user_logged_in". Changing that value would orphan the flag already saved on devices and silently send logged-in users back to the login screen.

Because the constant is a public static field, every reference has to change with it. That covers LoginActivity's write after verification, SplashActivity's read, and the Profile, Login and Start tests. Anything that still uses the old name will fail to compile, so the build itself catches any site I miss. I am also tidying a few names in MyProfileActivity while I am there. The existing tests are what should pin this down. StartTest seeds the flag and expects HomeActivity. LoginTest asserts that the flag is set after login and stays unset otherwise. ProfileTest asserts that logout clears it.